The view-binding code for the new debit card screen passes stale labels with each layout id. The labels still carry old underscore-prefixed names such as '_cardDigits', '_signupButton' and '_btnCardIo'. The fields they bind to are named differently: cardDigits, saveButton, btnCardIo and so on. When a required view is missing or has the wrong type, the reported field name matches nothing in the activity, which makes failures harder to trace. Every label in this binder should name the field it actually fills. This fits the same cleanup already under way in the other activity binders.

Right now the debit card binder works through ten fields on the target. For each one it calls finder.findRequiredView with a layout id and a quoted description, then finder.castView with the same id and the same description. The ids are input_digits, input_month, input_cvv, btn_signup, button_card, img_card, btnbancobb, btnbancobradesco, linear_bancobb and linear_bancobradesco. The file's own comment says the quoted descriptions are the field labels passed along with each id. So these strings only describe the field; they do not decide which view gets bound.

The problem is that the labels have drifted from the code. The field is target.saveButton, but the label says '_signupButton'. The rest carry a leading underscore that the real names lack, as in '_cardDigits' for cardDigits and '_linearBancoBradesco' for linearBancoBradesco. If a view is missing from the layout, the finder names the field using this label. A developer would then search the activity for a name that does not exist. Probably the fields were renamed at some point and the labels were never updated.

The fix is to make each label exactly "field '<name>'", where <name> is the Java field on the left of the assignment. I'll leave the structure alone: same ids, same order, and the same find-then-cast pair per field. Only the string literals change. I could instead reword the comment to say the labels are just arbitrary tags. But that keeps the confusion in place, and the sibling binders are moving the other way. For example, the credit card binder's doc comment now says the labels name the fields. Matching that keeps the binders consistent.

The main edge case is saveButton. Its label is not just a prefix off; it uses a different word entirely, so it has to become 'saveButton' rather than 'signupButton'. The bank-related fields keep their exact casing: btnBancoBB, btnBancoBradesco, linearBancoBB and linearBancoBradesco, with a capital BB. In each pair, the findRequiredView call and the castView call must carry the identical label. Otherwise the message would differ depending on which step fails. The comment above the block already describes the labels as field labels, so it stays accurate once they really are the field names.

The same renaming runs through the credit card binder, NewCarActivity's binder and NewCar2Activity's binder. Other binders in the project probably need the same treatment and still need a look. This binder calls super.bind first, so any parent binder's labels should be checked as well. I also need to check whether this binder's unbind method, or anything after bind, repeats the old labels.

A test should check that each of the ten calls uses a description naming its target field. One way is a fake finder that records the descriptions and checks each against the field being assigned. It should also confirm that binding still resolves the same ten ids to the same fields. A layout missing one view, say img_card, should produce a message that mentions imgCard.